EventBus codes are written as bare integers throughout the app. MyCollectionFragment refreshes on 117, MyFragment posts 101 and 117, and devices use 35. Nothing ties a poster to its subscriber, so a typo or a code collision silently breaks a refresh. We want each code to have one named, shared definition.

Right now MyCollectionFragment's onEventBus switches on a literal 117 and calls onRefresh(). According to its comment, MyFragment posts 117 every time it becomes visible so the collection folders reload. MyOneFragment and MyMaterialFragment listen for the same literal. The number only works because every site happens to agree, and a reader can't tell what 117 means without searching for other uses. I'm moving every code into a central holder of named constants in the base package, MEventBus. Sites then reference MEventBus.REFRESH_LIST instead of 117. Because the constants are compile-time, they still work as switch case labels.

In this file the change is an added import plus the case label. The refresh behaviour itself stays as it is. Every poster and subscriber of each code has to switch over together, including MyFragment, the sticker view and the device and activity screens. The constant values must match the old literals exactly, or any site I miss will stop matching. A check should confirm that REFRESH_LIST equals 117 and that posting it still triggers onRefresh here.